The shared resource holder that every lottery popup pulls its atlases, fonts and label styles from is called `CHanthenhi`. The name says nothing about what the class is, so anyone reading a dialog such as the history popup has to go and look it up to learn that the regions and styles come from a central asset store. We want that holder to go by a name that plainly says it holds the game's assets. All popups and rows should refer to it by that name, and nothing should change in what they draw or how they lay it out.

In its initGroup the history popup gets everything visual from `CHanthenhi.shared()`. That covers the doubled-size background "popup_bg", the title "popup_title3", the "txt_lichsu" caption and the "popup_line" separator from `atlasXoso`. It also covers the `lblStyle40` used for the four column headers: PHIÊN, MÃ GIAO DỊCH, GIAO DỊCH and KẾT QUẢ. The class behaves as a singleton asset store, but its name gives no hint of that, and that gap is the whole problem. No logic here is broken.

I am renaming the class itself to `Assets`. That is better than wrapping it or adding an alias, because the old name would otherwise stay around and people would keep using it. An alias would also leave two names for one singleton. Since the holder is shared by every dialog, the rename affects the whole project. In this file the work is mechanical: I change the `onjo.CHanthenhi` import to `onjo.Assets` and have each `shared()` call go through the new name. The fields stay exactly as they are (`atlasXoso`, `lblStyle40`), so the region names, the sizes such as the doubled background and title, the w_col based header widths and the header colour all remain the same.

Several other files use the holder and need the same edit. These include the statistics panel with `lblStyle50`, the bet history row with `lblStyle30Bold` and `atlasXoso`, and the bet confirm and Suadochoi dialogs with `atlasMain`, `font50` and `lblStyleLoaibai`. The compiler will flag any file I miss, because the old class will no longer exist. I also need to rename the class declaration and its source file to `Assets` inside the `onjo` package. Wherever the singleton is first created or loaded, probably at game startup, the new name has to be used too. I still need to check that spot.

I also need to check for any reference that the compiler will not catch. Reflection, string lookups, or the Android and desktop launchers might name the class directly, and I have not looked at those yet. If any of them use the old name as a string, the build will pass but the app will fail at runtime.

As for edge cases, there is no change in behaviour. The only thing to watch is import ordering or a name clash. If some file already imports a different `Assets`, for example from a libGDX example or another package, the short name becomes ambiguous and that file needs a fully qualified reference. Other names that are unclear, such as `Baotraingang`, `Loatmoi` and `Trovefdya`, are out of scope and stay as they are.

For verification, a clean compile of all modules is the main check. Past that, opening the history, statistics and bet confirmation popups should show the same background, title, captions, header labels and separator lines in the same places as before. A simple smoke test could call `Assets.shared()` and assert that `atlasXoso` and the label styles are non-null after loading.